The select-speciality screen's binding implementation no longer compiles. Its base binding class no longer exposes a rootLayout field, and it now stores the location view model under a different field name. The build must succeed again, with the screen binding exactly as it did before.

Today the constructor clears the tag on the root through this.rootLayout. Both setViewModel and the click handler use mViewModel. Neither field matches what FragmentSelectSpecialityBinding now declares, which is probably why compilation breaks. The base class keeps the view model in mLocationViewModel. Sibling classes such as FragmentCityBindingImpl need the same rename. I could put rootLayout back on the base class or alias the old field name. I would rather follow the base class as it now is, since the other bindings move the same way. NoAppointmentLayoutBindingImpl and FragmentAppointmentBindingImpl also reach the root through bindings[0].

For the root, I take bindings[0], cast it to View and clear its tag. setTag is a View method, so no narrower cast is needed. bindings[0] is the same view that was passed to the base constructor as the root, so the tag clearing does not change. setViewModel still sets the 0x4 dirty bit, and the click handler reads the field into a local viewModel, so click handling should not change. A test should check that setting a GetLocationViewModel triggers a rebind that reads it, and that the root view's tag is cleared.